The program listings on the categories screen use the wrong day and times for anyone outside UTC. The hour offset is never taken from the device, so it is always zero, and the zone built from it gets the sign backwards. Listings should follow the device's own time zone. Repeated use also leaves HTTP connections and logo image streams open, which should not pile up.

Right now `myTimeZone` is declared without a value, so it is 0. That 0 feeds both the `gmt` value (times 3600) and the zone for `currentDate`, whose day, month and year pick which listings to ask for. The zone name is "Etc/GMT+" plus the offset. The Etc zones count the opposite way, so a real offset of +3 would give UTC−3. A negative offset would produce "Etc/GMT+-5", which is not a valid zone. I'll set the field from `TimeZone.getDefault().getOffset(System.currentTimeMillis())` divided by 3600000. That is hours east of UTC and follows daylight saving at the current moment. I'll build the name as "GMT+N" or "GMT-N" depending on the sign. Integer division drops half-hour offsets, so a zone like +5:30 still rounds toward zero. A test should check that the computed date matches the device date for both positive and negative offsets.

The other fragments and the main controller need the same initialisation. On resources, I'll shut down the httpclient's connection manager after the request's try/catch. In the logo loader I'll keep the InputStream in a local so it can be closed after `Drawable.createFromStream`.